FontProxyFactory can only build text drawing proxies from fonts loaded off a path, such as an asset font. There is no way to draw key text with a system typeface chosen by family name. Callers need that so they can use installed system fonts without shipping font files.

Today FontProxyFactory has a factory that makes a Paint, loads an asset font into it through FontUtils.setAssetFont, and wraps it in a PlainTextDrawingProxy. Every font path goes through a file, so a theme that only wants a platform family has nothing to call. I'll add a sibling static method that takes the family name and sets the Paint's typeface from Typeface.create(familyName, Typeface.NORMAL). It returns the same PlainTextDrawingProxy type, so callers treat both kinds of proxy alike. Typeface.create does not fail on an unknown name. As I understand it, it falls back to the default family, so no null check is needed, though the fallback is silent.

I need android.graphics.Typeface imported. Callers that choose between asset and system fonts probably need a look. A test should check that the returned proxy's paint has a typeface in normal style, and that an unknown family name still gives a usable proxy and does not throw.